In the nearest-line search in IOJZukeiContent, the variable holding the smallest distance found so far is named `besttort`, which does not say what it holds. It should be renamed so that readers can tell it is the best distance (kyori) compared against the tolerance. Behaviour must stay exactly the same.

The method walks the contents with a JPolyLineContentsControl and works out a distance `bestv` for each candidate. If that beats the running minimum, it records the index in `kui`, saves the minimum, and remembers the candidate in `kairu`. After the loop, only that overall minimum is checked against `toleranceLL`. If it passes, `kairu` is returned, otherwise null. The minimum lives in `besttort`, a name that is unclear and does not match the "kyori" (distance) wording the neighbouring code seems to use. That makes the tolerance check harder to follow.

I'll rename it to `bestKyori` everywhere it appears: the declaration, the `Double.MAX_VALUE` initialisation, the strict `>` comparison, the assignment, and the `<=` tolerance test. It is a local variable, so nothing outside the method has to change. No comparison or bound moves, so the existing results should hold. A quick check that the nearest line inside the tolerance is still returned, and null still comes back when it is outside, is enough.